The download error handler in the upgrade dialog is hard to read. Its callback parameter has an unclear one-letter name, and the toast duration is passed as a bare number. Make the handler's intent obvious at a glance without changing what users see when a download fails.

DownloadErrorHandler is the (String?) -> Unit callback for UpgradeDialogFragment. When it is invoked, it first cancels the notifier's notification through NotificationManager if there is a notifier. Then, if the string is non-null, it shows a toast on the UI thread of the fragment's activity. The parameter is named s, which says nothing, so I'm renaming it to message. The toast passes a literal 0 as its duration, and Toast.LENGTH_SHORT is that same value, so using the named constant keeps behaviour identical and states the intent.

This is only a readability cleanup. The null message path still shows no toast, and notification cancellation stays first and unchanged. It goes with similar clarity work elsewhere, such as swapping a literal log level for Log.DEBUG. No callers should break, because the lambda type is unchanged and callers don't pass Kotlin named arguments to invoke. There is no real behaviour to test beyond confirming that a non-null message still produces a short toast and that null produces none.